When a template has more components than the configured maximum, the page shows one component too many. If it holds exactly one more than the maximum, the "显示组件最多为%1$s个。" notice appears and tab activation is skipped even though nothing was dropped. Exactly the maximum should show, and the notice only when components are really left out.

In the loop over compKeySet, each component is placed into a tab page and then `++i > maxComponentSize` decides whether to stop. Because the check comes after the slot is filled and uses a strict greater-than, the loop only stops once the slot with index maxComponentSize is filled. That means maxComponentSize + 1 components. When the template has exactly that many keys, the last pass also triggers the notice and the early return. So the user gets a warning though nothing was skipped, and the tab activation after the loop never runs.

I'll stop as soon as `++i >= maxComponentSize`, but only when `i < compKeySet.size()`, so keys really remain. Changing just `>` to `>=` would fix the count. It would still show a false notice, and skip activation, when the key count equals the maximum. Tests should pin down three cases. A template at exactly the maximum shows every component, shows no notice and activates the tab. A larger one shows exactly maxComponentSize components plus the notice. A small one behaves as before.